Listing every game task configuration returns nothing today: the DAO method behind the game-task config list is a stub that returns null. The pages and tests built on it fail with a null pointer. It should return every configured game, highest showOrder first, with each row's seqId, gameId, picture, recommend flag and its four task references filled in.

Right now getAllTaskGameConfigDTOList in TaskGameConfigDaoImpl returns null. Any caller that walks the list breaks, and so does the caller that resolves each config's sub-tasks. I plan to read the taskgameconfig table with the class's JdbcTemplate. I'll pull seqId, gameId, picUrl, showOrder, isRecommend and task1ref through task4ref, and sort by showOrder descending so the order matches getAllTaskGameConfigWithUrlDTO. Each row fills a TaskGameConfigDTO that goes into a list I create up front. That way an empty table gives an empty list, not null. I'll use a RowCallbackHandler because the list is built inside the callback. A RowMapper would work just as well. The DAO only carries the refs. Turning refs into task1..task4 objects is left to the layer above, and that code still needs a look to be sure it does this.

One edge case is a null ref column. getInt returns 0 for it, so a null task4ref looks the same as an explicit 0. The caller probably treats 0 as "no task". The same goes for a null isRecommend, which reads as false. A test should insert a config with two real duty refs, a 0 and a null. It should find that config by seqId in the facade's list and check that task1 and task2 resolve, task3 is null, and the task list has exactly two entries.